The Wi-Fi scan screen's view-binding holders declare every view as a plain View. Each place that touches the progress bar or the recycler view has to cast it first, and layout and resource lookups use raw numeric IDs. This makes the code hard to read and fragile. Views should be typed as what they really are, so callers use them directly.

Today ActivityWifiBinding declares root, backButton, recyclerView, progressBar and topBar as View. In WifiScanReceiver I cast binding.progressBar to ProgressBar twice, once to check VISIBLE and once to set INVISIBLE, and cast binding.recyclerView to RecyclerView to assign the adapter. WifiAutoActivity has the same casts. Yet onCreate already finds each view with its concrete type through ViewBindings.findChildViewById. So the loose field types are the only reason the casts exist. The fix belongs in the binding classes, not in adding more casts or a helper.

Once the fields become ConstraintLayout, ImageView, RecyclerView, ProgressBar and RelativeLayout, the receiver uses binding.progressBar and binding.recyclerView directly. Its ProgressBar and RecyclerView imports are then unused and can go. Behaviour stays the same: the progress bar hides only if it is visible, and a new adapter sharing activity1.wifiList is set and notified. StartBinding and RowBinding get the same tightening. Any other caller that assigns a different view type to these fields would stop compiling, so that still needs a check. A simple test is that the build compiles and the scan still hides the progress bar and fills the list.